On a user's zone home page, the following (guanzhu) and fans counts are shown but tapping them does nothing. Users expect to tap either count and see the matching list of people for that user. Also, when the viewer is logged out, the attention check is still run with no login entity. It should be skipped instead, so the page behaves cleanly for guests.

In ZoneHomeFragment, onCreateView looks up mGuanzhu and mFans but gives them no click listener. onClick only handles the back and follow areas. So the counts are display-only. I'll register the fragment as the click listener for both views. In onClick I'll add a branch that sends the user to a fans/following screen through Navigator. I'll pass mUserId and a boolean that is true only when the tapped view is mFans. That way one destination serves both lists, and I don't need two near-identical activities. Navigator needs a matching entry that starts the new zone fans activity with those extras. That activity still needs to be written and registered.

In the other branch of the data-binding code, the existing comment admits that entity can be null when logged out, yet it is passed straight to mAttentionModel.checkAttention. Rather than making the model cope with a null login, I'll guard the call with a null check. For guests, the follow state simply isn't queried. A test should check three things: tapping fans opens the list with is_fans true, tapping following opens it with is_fans false, and a logged-out load never calls checkAttention.